The remote and device result sheets name their layout hook getLayoutId, while the ResultDialog hierarchy already uses getLayoutRes for the same idea. Two names for one concept confuse implementers and risk drift. Unify them on the superclass's name, with no change in behaviour.

Today BaseDeviceItem declares its own abstract getLayoutId. getContentLayoutId returns it, so the subclass's whole layout becomes the sheet's content, bound by bindView before the model is created. The ResultDialog hierarchy probably already declares getLayoutRes, which I should confirm. If so, this class adds a second, parallel hook for the same value. I could keep getLayoutId and have it feed getLayoutRes, but that keeps both names alive. Instead I redeclare getLayoutRes as abstract with @Override. That forces every subclass to supply it, and the compiler checks the signature against the superclass. getContentLayoutId then simply returns getLayoutRes.

BaseDeviceResultFragment has the same pattern and needs the same treatment, including its class comment. Then every implementer has to be renamed: AirConditionItem, TvRemoteItem, FanRemoteItem, StatViewModel, AirSwitchViewModel, ArcViewModel, BlindDeviceDialog, AirConditionViewModel and DoorDeviceDialog. Any other caller of getLayoutId still needs a look. A test should pin down that each sheet's getContentLayoutId still returns its own layout, for example device_remote_ac_result for AirConditionItem.